The superset model and the other API model classes mark their JSON keys with an annotation and import that come from p6, whose meaning is unclear. A reader cannot tell which library binds fields like "rest_time_between_rounds" or "exercises". Please have these models use the standard Gson field-naming annotations, with every JSON key and field staying exactly as it is, so the mapping is readable and clearly tied to Gson.

Right now ExtraSupersetsDataHome tags each field with @c_2("...") and imports p6.c_2. The keys are id, name, equipment, muscle_group, exercises (bound to listExercise), round, default_time, rest_time_between_exercises, rest_time_between_rounds, work_time, kcal, image_name and image. The name c_2 says nothing about its job. From its use it probably acts as Gson's SerializedName, and in the login models a_2 seems to pair with Expose. I will swap the import for com.google.gson.annotations.SerializedName and rename each annotation, copying every key string exactly. I will not rename fields to match their keys, such as listExercise to exercises. The Parcelable code and getters read those field names, and the doc comments already explain the mismatches. I am also not adding @Expose where it was never used, because that could change what gets bound if the Gson instance filters on Expose.

The same swap has to reach every model that imports from p6: PhotoDataHome, ExtraSupersetExerciseDataHome, DaysExerciseHome (including its comment that names the annotation), ExtraWorkoutDataHome, the weather, week-plan and photo classes, and UserExists and ResponseForgotWeb, which also use a_2 to Expose. I still need to check whether anything else depends on p6, and whether the build already has Gson on the classpath and registers it with the converter. A test should deserialize a sample superset JSON and check that each key fills its field, including exercises into listExercise and muscle_group as a String here but an int in ExtraSupersetExerciseDataHome.